The rig and component model classes use names that do not match what they store. The rig's row id sits in a "pack count", its name in "notes", its notes in "serial", its primary flag in "active", its active flag in "enabled", and so on. On components, the serial number is stored as "phone" and the notes as "email". Callers must keep a translation table in their heads, which comments in the repository only partly spell out. The model accessors should be named for what they hold, with no change to what is stored or read, so the code is readable and safe to change.

Today RigRepository maps each rig column onto a Rig property with an unrelated name. readRig puts _id into setPackCount, active into setEnabled, name into setNotes, _primary into setActive, archived into setRetired, notes into setSerial, last_modified_utc into setLastPacked, unique_id into setModel and previous_jump_count into setInspectionCount. The log entry count goes into setRepackCount, and the component list is reached through getLogEntries. rigValues mirrors all of this in reverse. readComponent and componentValues do the same with Contact, using setContactId for _id, the phone field for serial_number and the email field for notes. The Javadoc has to warn readers about the phone/email trick, and a comment says every child query keys on getPackCount().

The cause is not a logic bug. The model classes carry names that have nothing to do with the schema, and the repository works around them. Every call site such as "_id = " + rig.getPackCount() reads like a mistake even though it is correct. I want the model to say what it holds. On Rig that means id, name, notes, active, primary, archived, lastModified, uniqueId, previousJumpCount, jumpCount and components. On Contact it means id, serialNumber and notes.

One option is to keep the old accessors and document them more fully. That is the current approach, and it already needs comments that must mirror each other. Renaming the accessors removes the need for those comments, so I can drop the mirroring warning's field list from readComponent. The same mismatch exists in SkydiveTypeDao over Canopy, so I am doing the same rename there in one pass rather than leaving one DAO fixed and the other not. I am keeping the Contact class name and getServiceItems as they are. Renaming the class is a larger move that can wait.

The key constraint is that the column mapping must not move. Each column has to keep the same position in both readRig and rigValues, and likewise for components. Swapping "active" and "_primary" by accident would flip retired and primary rigs without any failure. The constructor defaults must keep their meaning. The old empty-string notes and true enabled become an empty name and true active, which are the same columns. addRig still has to set the id from db.insert before insertComponents and insertReminders, because the child rows reference it. The UUID is still assigned only when uniqueId is null or empty. The soft delete still writes active = false and clears children through the renamed id getter.

Beyond this file, Rig, Contact and Canopy need the renamed fields and accessors. SkydiveTypeDao needs its readSkydiveType/typeValues pair updated, and its class Javadoc loses the note about odd field placement. The listPrimaryRigs comment should say "jump count" instead of "repack count". Every UI or service caller of the old names also has to move. That still needs a search across the project, since the compiler will catch them but I want none left behind.

The test should pin the round trip. It should build a rig with a name, the primary flag, notes, a previous jump count and two components with serial numbers and notes, plus an archived second rig. It should save both, read the first back by id and assert each value comes back in the property it went in through. That proves the renamed accessors still land on the same columns. RigRepositoryTest already does this and only needs its calls moved to the new names.